The thumbnail strip fragment does not build against the adapter library and base fragment we actually use. Its click listener, listener-registration call and base-class overrides use names that match neither the library's API nor the base fragment's members. The strip also never refreshes when the camera view model's thumbnail list changes, so it can show stale entries. I want the fragment to compile with the standard item-click API and the current base fragment, and the strip to always show the view model's current thumbnails.

Right now the fragment builds a ThumbnailAdapter from an initial `thumbnails` list and attaches it to a horizontal LinearLayoutManager. It registers a click handler through `adapter.oO0ooO0o` with an anonymous `oO0O000o` whose `oO0o0O` callback logs the index and calls `setSelected` when the index differs from `selectedIndex`. Those names are unclear and don't match BaseQuickAdapter's API. The library's equivalents are `setOnItemClickListener`, the `OnItemClickListener` interface and its `onItemClick(adapter, view, position)` method. The overrides `inflateBinding` and `getViewModel` also need to line up with the base binding fragment, whose abstract members are probably `createBinding` and `provideViewModel`. I'll confirm that against the base class before renaming. The bodies stay as they are: inflate ThumbnailBinding without attaching, and return the camera view model.

The staleness comes from the adapter only ever getting the list it was constructed with. CameraViewModel exposes `thumbnails` as observable data, so I'll observe it and call `adapter.setList(it)`. That replaces the contents and notifies the RecyclerView. I'm not mutating `thumbnails` in place and notifying by hand. I'll observe with `viewLifecycleOwner` rather than the fragment itself, so the observer goes away with the view and doesn't stack up duplicates when the view is recreated. The observer is registered right after the adapter is created, so `adapter` is initialised before any emission arrives. What `observeThumbnails(title!!)` already does, and how `selectedIndex` behaves when the list shrinks under it, both still need a look.

Other screens are moving to the same names, so this is one piece of a wider rename. Tests should pin down three things. First, pushing a new list into `thumbnails` changes the adapter's item count. Second, clicking an item at a new index calls `setSelected` on ThumbnailAdapter, and clicking the current index does not. Third, the binding is inflated with a horizontal layout manager on `recyclerView`.